The drawer methods named openDrawer and closeDrawer do not open or close anything. They only change the drawer's lock mode. Callers such as the sliding project panel read as if they pop the drawer open, which misleads anyone maintaining it. The names should describe locking and unlocking.

In NavigationDrawerFragment, openDrawer sets the DrawerLayout lock mode to LOCK_MODE_LOCKED_CLOSED. That keeps the drawer shut, which is the opposite of what the name says. closeDrawer sets LOCK_MODE_UNLOCKED. onDragStart and onDrag call openDrawer while their comments say the drawer is shut and locked. MainActivity's panel slide handling calls openDrawer when fully expanded and closeDrawer when collapsed, and its comment even says "the drawer closed". I could fix the behaviour to match the names, but every caller wants locking, so renaming to lockDrawer and unlockDrawer is the honest fix. Behaviour does not change.

Every call site has to follow the rename. That means onDragStart and onDrag here, plus the expanded, collapsed and reset paths in MainActivity. The collapsed-state comment there also needs rewording to say the drawer is unlocked. I still need to search the rest of the project for any other callers. There is no new behaviour for a test to pin down. A check that the lock mode toggles on panel expand and collapse would be enough.